The main screen's bottom bar has only three tabs (首页, Ai问答, 我的), so the document screen can't be reached from it. Add a fourth tab titled "文档", placed after "我的", with its own selected and unselected icons, so users can reach document features directly from the home screen.

MainActivity builds its tab bar from a list of MTabBarLayout.TabFragmentItem entries: 首页 backed by homeTabMainAiCreatorFragment, Ai问答 by a new TabAIChatFragment, and 我的 by a new HomeTabMyFragment. The list is then passed to setItems on tab_bar_main. The activity already holds a homeTabMainFragment, which is probably the document screen but has no tab of its own. Appending one more item titled "文档" that reuses that fragment is the smallest change. Creating a new fragment instance would be wasteful, and would probably not match whatever else the activity does with that field. The doc icons tab_icon_doc_select and tab_icon_doc_unselect still need to be checked as mipmap resources.

The class comment says "three tabs", so it needs to say four. In MainActivityTest, the J68 test asserts a tab count of 3 and checks titles by index. It should be renamed, expect 4 tabs, and check that index 3 reads "文档". The first three titles stay at their current positions. The existing checks that no update dialog appears and the activity isn't finishing stay as they are.